When I switch to the Notícias tab, leave the app and come back, the main screen jumps back to the Principal tab instead of keeping the news page. After the activity is recreated (for example on a configuration change), leaving the news tab also no longer seems to blank its web page as it does on a fresh start. The selected tab should survive a return to the foreground, and the news page should still be cleared after recreation.

In MainActivity, setupViewPager runs on every onResume and builds a new MainPagerAdapter each time. Setting a new adapter on a pager that already had one sends it back to the first page, which is why the news tab is lost. Each call also adds one more PageChangeListener, so listeners probably pile up, each bound to an older adapter. I'll remember the current item and restore it without animation, but only when the pager already had an adapter. On the first setup after recreation the pager applies its restored page by itself, and forcing a value there could override it. I'll also keep a single listener in a field and remove the old one before adding the new one.

The recreation problem sits in MainPagerAdapter. It creates its own MainCardsFragment and WebViewFragment, but FragmentPagerAdapter reuses the fragments the fragment manager restored, so the adapter's list points at instances that are never shown. Anything that relies on the WebViewFragment at index 1, probably the blanking done by the page listener, acts on a fragment with no view. Overriding instantiateItem to store the fragment actually returned fixes this, which means the list has to become mutable. The test should select page 1, pause and resume, and check that the current item is still 1. Then it should recreate, select tab 0, and check that the fragment tagged for position 1 last loaded about:blank.